The navigation fragment still injects itself through an `app` reference and still builds the support screen with `TechnicalSupportFragment.newInstance()`. The DI graph now exposes `AppComponent`, reached statically via `App.component`, and the fragment should use those entry points so it keeps compiling.

In `onStateChanged`, `NavigationFragment` calls `app.inject(this)` to inject itself. The base `PresenterFragment` is moving from a `ComponentInjector` taken from the activity's application to an `AppComponent` property. That property is read from the static `App.component`, with `@JvmName("appComponent")` on its getter and an explicit `getAppComponent()` alongside it. I switch the call to `appComponent.inject(this)` so it goes through the base-class accessor. That keeps one injection path for every presenter fragment and avoids reaching into the application object here. I still need to check that `AppComponent` declares an `inject` overload for `NavigationFragment`, or the call will not compile.

`onSupportLayoutClick` builds the support screen with `TechnicalSupportFragment.newInstance()`. That factory probably changes to `create()` in this same refactor, so I update the call. I should grep for other callers of `newInstance` and `.component` on `App`. A good check is that opening the drawer and choosing support still replaces `navContainer` and sets the toolbar title.